Saving a new nickname from the profile settings screen has stopped compiling or working, because the API client call no longer matches the client's current parameters. The nickname update should work again, with the same endpoint, method, headers and timeout, and the same error reporting.

The view model posts the nickname to "/account/info/update" through ApiClient.requestApi. It uses the old parameter names apiUrl, token, callback, cacheConfig, headerInfo and timeoutMillis, which the client probably no longer accepts. The call should use path, authToken and extraHeaders. The response type should now be passed explicitly as Empty::class.java. Instead of ApiConfig.apiCallback, the call takes a jsonConverter from ApiConfig. The timeout is a Long, so 12 * 1000 becomes 12 * 1000L. OkResponse also appears to be generic now, so the success check needs to test against OkResponse<*>.

I'm adapting this call site rather than adding a compatibility overload to the client, because this file is the only one I'm touching. I'm dropping cacheConfig = null, on the assumption that no caching is the default. That assumption still needs a check. The body, method = 3, the content-type header and the minimum-length guard stay the same. A test should confirm that a non-OK response still sends its message through sendEvent, and that a successful one reaches the success branch.